The cached "Filled.BugReport" icon in DefaultIconProvider is built with path calls that do not match the ones every other icon builder uses. It goes through a differently spelled fill-type default, a sized PathBuilder constructor, an opaque one-letter curve method, two outline and shortcut helper classes used by no other icon, and direct field access to the node list. The icon should be built through the same shared vector-path API as the folder, warning and other icons. It must render exactly the same bug shape, filled solid black.

The bug report getter creates a 24×24 ImageVectorBuilder and a SolidColorBrush in black. It traces the outline on a PathBuilder and passes the node list to ImageVectorBuilder.addPath, then caches the built vector in cachedBugReportIcon. The geometry is fine, but several calls go through names out of step with the rest of the code: VectorDefaults.DEFAULT_FILL_TYPE, new PathBuilder(2), pathBuilder.m(...), PathOutlines.lineToPairAndClose, PathShortcuts.moveToAndStep, and pathBuilder.nodes. The other icon getters, such as BookItemUi's folder icon and ApiConfig's icon, use VectorDefaults.defaultFillType, the no-argument PathBuilder, reflectiveCurveToRelative, PathHelpers, and getNodes(). This getter probably fails to resolve against the shared API as it now stands, and it is certainly inconsistent with it.

I'm keeping the coordinates and only changing which calls produce them. The call m(4.15, -1.21, 5.19, -3.0) comes right after curveToRelative(1.04, 1.79, 2.97, 3.0, 5.19, 3.0). It takes four arguments, the shape of a smooth curve whose first control point mirrors the previous one. So I map it to reflectiveCurveToRelative with the same four values, which also matches how the ApiConfig arrow follows a curveToRelative. For the helpers, PathHelpers already has moveThenRelativeLines. It starts a subpath at (x, y) and then draws relative lines dx across and dy down, so from (14,16) it goes left 4 and up 2. The following h4, v2 and close then finish a small rectangle, the same as before. PathHelpers has nothing for "line to two points, then close", so I add lineToPairAndClose there. It chains lineTo(20,10), lineTo(20,8) and close, which brings the first subpath back to its moveTo(20,8). I prefer that to a new one-off class, and to spelling out the three calls inline, because the other helpers already live in PathHelpers.

The addPath arguments stay as they are: fill-type slot 0, the brush, a null stroke, alpha 1.0, and the same trailing ints and float. Only the node list source changes, to getNodes(). The defaultFillType local is still read, now from VectorDefaults.defaultFillType. The other icon files need the same kind of alignment, and that work is part of this effort. I should still check the project for any remaining references to PathOutlines, PathShortcuts, or the old default constant.

A test should build the icon and check the node list. The reflective node should be a relative reflective curve carrying (4.15, -1.21, 5.19, -3.0). The first subpath should end with lines to (20,10) and (20,8) followed by a close. The next subpath should start at (14,16) with relative horizontal -4 and vertical -2 before the h4/v2/close. It should also check that a second call returns the same cached instance, and that the path is filled with black at alpha 1.